The SafeParcelable creators in the nearby/messages code use local names that say nothing, like validateObjectHeader for the end offset and z, i, i2, str and arrayList for field values. That makes it hard to tell which field lands in which constructor argument. I want these locals renamed to describe their role. Parsing behaviour must stay exactly the same.

In AdvertisingOptionsCreator.createFromParcel the value returned by SafeParcelReader.validateObjectHeader is kept in a variable called validateObjectHeader. It is really the object's end offset, and it serves as both the loop bound and the argument to ensureAtEnd. The boolean that readBoolean fills is called z. So the reader has to work back from the constructor call, new AdvertisingOptions(strategy, z), to see what that flag means. I'll rename them to end and flag. That matches the names I'm giving the sibling creators: MessageFilterCreator, the Strategy creators, AppIdentifierCreator and AppMetadataCreator. I'm only changing names, not restructuring. Turning the nested if/else into a switch, for example, would put behaviour at risk just for looks.

The semantics have to stay identical. The loop still stops at dataPosition() < end, so trailing data is left in place. Unknown ids still go to skipUnknownField. Missing fields still default to null strategy and false. Since this is a pure rename, a round-trip parcel test should already cover it. Such a test should also pin down those defaults, and that trailing data after the object is left unread.